The tab bar class names its fourth tab field `fourTab`, while the others are `firstTab`, `secondTab` and `thirdTab`. The odd one out makes the code harder to read and search. Across the project, several other names are misspelled or misnumbered in the same way. The fourth tab should follow the ordinal pattern. Its label, intent, icons and position in the tab order must stay exactly as they are.

Right now `TabBarView` declares `fourTab` next to the ordinal-named `firstTab`, `secondTab` and `thirdTab`. It builds that tab with the label "Four", an intent to `HomeTab_YourInfo` with `FLAG_ACTIVITY_NO_HISTORY`, and the `tab_yourinfo_normal` and `tab_yourinfo` icons, then adds it to `tabView` last. Only the name breaks the pattern. I rename the field to `fourthTab` and update every use in this class: the assignment, the three setter calls and the `addTab` call. Behaviour stays the same.

I'm keeping the "Four" label string. It is a user-facing tag, not an identifier, and changing it could affect lookups or what users see. The field is private, so nothing outside this class should depend on the name, but I'll search the project to be sure. This cleanup goes alongside the other renames: `preferedHeight` becomes `preferredHeight` in `Tab` and `TabView`, the `ed_vehicelmake` fields become `ed_vehiclemake`, and the intent step numbers are corrected. In `HomeTab_DriverInfo`, the stored preference key "vehicelmake" must stay spelled as it is so existing saved data still loads. A quick check that the app compiles and that four tabs still render in order is enough verification.